On the group details screen, the last page of the group's tabbed pager still opens the old gear page, while the group work now has a dedicated installation page. Users should reach that installation page from the same slot, so the group screen offers the current installation settings instead of the outdated gear controls. The other pages should stay where they are.

The pager adapter in GroupdetailsActivity builds its page list in a fixed order: personality, delay-off, type, and finally GroupGearFragment, each built with newInstance(group). The need is simply that the final page should be the installation page from the grouprgbw package rather than the gear page. Since that page follows the same newInstance(group) convention as the RGBW fragments being added alongside it, I can swap the single entry and its import in place. That keeps the page count and the positions of the earlier pages unchanged, so getItem and any position-based logic keep lining up. I prefer this to restructuring the adapter or adding a fifth page, because nothing asks for a different number of tabs.

The tab titles and any tab icons for that last position probably still say "gear". I need to check them and any per-page guide overlays, and update them if so. I will also check whether GroupGearFragment is still used anywhere else before deciding what to do with it. A test should confirm that the pager still has the same number of pages and that its last item is the installation page, created for the group passed in.